The UML reader has accumulated clutter that makes it harder to read and maintain. Some locals are computed and never used, for example the ownedAttribute list in the interface reader and a cast of the type node. The lookup-or-create step for data types goes through a needless temporary variable in two places, and the stereotype variable is misspelled. I want this tidied up with no change to parsing behaviour, as part of a wider cleanup of dead code across the project.

In the reader, both places that resolve a type by name look it up in dataTypes. On a miss they build a new UMLDataType(typeName, typeName, true) into a temporary type1, store that, and then copy it into type. Assigning directly to type and putting type into the map gives the same result with one fewer name. In the same method there is an Element element1 cast from typeNode that nothing reads, so it can go. The stereotype lookup uses a variable named sterotypeNode. I'll rename it to stereotypeNode and keep the existing comment and the toLowerCase call, so comparisons stay case-insensitive. The interface reader calls getElementsByTagName("ownedAttribute") and takes its length, but it returns the UMLInterface without using either, so both lines are dead.

I'm deliberately not reworking the parsing itself or merging the two duplicated type-resolution blocks into a helper. That would widen the change beyond a behaviour-preserving cleanup. One risk needs a check: dropping the element1 cast removes an implicit ClassCastException if typeNode is ever not an Element. Nothing consumes that cast, though, and element is already treated as an Element, so removing it seems fine. A regression test should parse a sample XMI containing an unknown primitive type, a stereotype with mixed case, and an interface with attributes. It should then confirm that the same UMLDataType instance is reused for repeated type names, the stereotype comes back lowercased, and the interface still builds.